The remote connection dialog has several rough edges. Opening a port a second time leaves the previous connection open. Pressing Readout while a readout is already running starts another one. The save-log chooser comes up as an "Open" dialog. When writing the log file fails, the failure is silently swallowed. Each case should behave sensibly and tell the user what happened.

At present jButtonOpenPortActionPerformed builds a fresh OResponseData and opens the selected port without touching any existing pcRemote. A repeated click therefore probably leaves the old connection holding the port. I close pcRemote first whenever it is non-null. That is simpler than disabling the button, because the user can still switch ports freely. jButtonReadoutActionPerformed only checks that pcRemote exists, so a second click starts readout again. A non-null messenger seems to indicate a running readout, so I log "Readout already running" and return early. I still need to confirm that messenger is reset to null when readout ends; if it is not, this guard would block every later readout.

In the save path, the chooser sets SAVE_DIALOG but then calls showOpenDialog, which overrides that type. Calling showSaveDialog fixes the title and button. The write leaks the FileWriter if write throws, and the catch block just returns. Try-with-resources closes the writer in every case, and the catch now logs the file and the exception message instead of staying silent. The old comment has to be updated to match. A test should check that a failed write adds a log entry and that a second readout request is refused while one is active.